When a global message completes with code 10, the app opens the app feedback sheet, which looks up the customer care phone number for its footer. If that lookup fails, for example because the core gives no help address, the app crashes rather than staying on the sheet. The sheet should stay up with its loading spinner hidden and a footer that has no phone link. A late footer update after the sheet has been dismissed should not crash either. We also want a test that drives this path, so the crash cannot come back unnoticed.

Today AppFeedbackFragment runs its help lookup inside a try with only a finally. On success it reads model.customerCarePhone, then launches on MainScope to set footerTextView.text from getFooterString(phone). The finally always launches the step that hides the spinner through loading.visibleOrGone(false). An exception from the lookup is never caught. The spinner still gets hidden, but the exception keeps going up the thread the lookup runs on and reaches the uncaught exception handler, and that kills the app.

The fix I have in mind is a catch for Exception beside the finally. It prints the stack trace and leaves the footer without the phone link. I prefer that to making the lookup itself never throw, because the failure can come from the core and I can't control every way that fails. Catching where the result is used keeps the fallback local, and the finally still hides the spinner. There is a second hazard. The footer update runs later on the main scope, and by then the fragment may have been detached, so getFooterString would have no context for its strings. I'll guard that step with isAdded. That the catch doesn't also catch Throwable still needs a look, but the core failure is probably an Exception.

The test goes beside the existing global-message tests. It sets the completion property to "10", builds an IRobotBaseActivity under Robolectric and sets a FlowNavigationController navigator on a FrameLayout. Then it starts the "global-message" component and idles the main looper. Fragments can be nested, so I'll walk every fragment manager recursively and expect exactly one AppFeedbackFragment. Its R.id.loading view is how I know the lookup has ended.

The timing is the hard part. The lookup runs off the main thread, so the test polls with short sleeps, idling the looper each time, until the spinner is GONE or the tries run out. The failure reaches the handler just after the spinner hides, so I add a short extra wait before the asserts. To catch crashes I swap in a default uncaught exception handler that collects into a CopyOnWriteArrayList, since other threads write to it. I restore the old handler in finally. The test asserts that the spinner is GONE and that no throwables were collected.